The edit-name screen no longer builds against the current project setup. Its name-update observer's type and its status `when` no longer fit newer toolchain rules, and the nickname field refers to an input-length filter under a name that is going away. The screen should compile again and behave exactly as before: progress dialog while saving, the existing success and error handling, and the same input cap on the nickname field.

In `EditNameFragment`, `vm.updateName(newName)` is observed with an anonymous `Observer<ApiResource<UserProfileSet.UserProfileSetRes>>`. Its `onChanged` takes a nullable argument, and the body switches on `it?.status` over `LoadStatus` with no fallback branch. With a newer lifecycle library, `Observer`'s parameter type probably follows the type argument exactly. So the nullable override only matches if the type argument is itself nullable. I'll change it to `Observer<ApiResource<...>?>` rather than drop the `?` from `onChanged`. Keeping the argument nullable keeps the `it?.` null handling honest. Because the subject `it?.status` can be null, the `when` isn't exhaustive over the enum. Newer Kotlin flags that, so I'll add an explicit `else -> {}`. That keeps today's behaviour, where a null or unmatched status does nothing. `FollowListFragment` needs the same two adjustments, and other observers across the project probably need a look too.

The nickname `EditText` currently gets `MaxLengthInputFilter(mostLength)`. That filter is being replaced by `LengthLimitFilter`, so I'll switch the import and the constructor call and pass the same `mostLength`. A check should confirm that the field still stops input at the same limit. The counter, which shows the weighted length halved, should still line up with it. Loading, success and error paths should still show the progress dialog, close or toast as they do now.